Several library test classes each carry their own private copies of the same helpers: one that writes selected version fields into the database and tells the library about it, and one that reads a stored version back by id. The copies drift. One test even inlines the write and skips the idle step. These helpers should live once, in the shared test base, so every test uses the same behaviour. Separately, the download test should also check that the document info screen shows download progress while a download is running.

Right now LibraryVersionsFragmentTest and DocumentInfoActivityTest each define a private store(json, columns) and stored(versionId). LibraryDownloadTest has its own stored() too. Where it needs to grant ownership of version 2004, it builds a Version with Gson, calls saveFields for "is_owner" and then updateVersion by hand. Unlike the other copies, it never calls idle() afterwards. That is the kind of drift I want gone. The waitFor that follows probably hides the missing idle, but the three classes should not quietly differ.

I'll move both helpers into AppTestCase as public statics, along with the Gson and Version imports and the doc comment about mimicking a read right or a finished download. Then I'll delete the private copies and their now-unused imports in all three tests. In LibraryDownloadTest, the inline ownership grant becomes store("{versionId: 2004, isOwner: true}", "is_owner"), and the existing stored(2003) calls resolve to the inherited helper. An instance-level helper or a separate utility class would also work. But the tests already extend AppTestCase and lean on its idle() and itemView(), so that is the natural home. I'll need to check that no other subclass still declares a private store or stored with a clashing signature.

While the download of 2003 is in progress, I'll also extend the test. It taps the item's info button, builds DocumentInfoActivity from the intent the library activity started, and asserts that document_info_progress_container is shown. That pins down that the info screen reflects a running download before the test cancels it.